Pressing OK in the hand-crop screen without drawing a trace loses part of the picture. The automatic trim of transparent borders only looks at the top row and one column, so an image with transparent gaps, such as opaque content in the top-left and bottom-right corners, gets cut down to one corner. Content reaching the right or bottom edge also loses its last column or row. Separately, a trace drawn over a fully transparent area still reports success. Trimming should keep every opaque pixel, and a crop with nothing in it should come back as cancelled.

Today trimTransparentBorders finds its box from two scans. It walks the top row to find minX, the first opaque pixel, and maxX, the next transparent pixel or the last column. Then it walks the column at minX the same way to find minY and maxY. Anything outside that row and column is ignored. For a picture that is red in the top-left quarter and blue in the bottom-right, the scans stop at the first transparent pixel and keep only the red corner. Because reaching the last column sets maxX to width - 1 and the copy uses maxX - minX as its width, content touching the right or bottom edge loses a column or row. If the top row is fully transparent, minX stays 0 and maxX stays the width.

The fix is to stop scanning a single row and column and take the true bounding box of all opaque pixels. I want to use findContentBounds for that. As I read its contract, it returns four inclusive bounds (minX, minY, maxX, maxY), or a shorter array when there are no opaque pixels. Since the copy treats maxX and maxY as exclusive, I add one to each so the last opaque column and row stay. If the result does not have four entries, I keep the defaults of the whole bitmap. The existing maxX > minX && maxY > minY check then passes, and the copy is just the source unchanged. That is the right fallback for a fully transparent image. I also rewrite the method's comment so it describes this behaviour rather than the two-scan one.

The second problem is in applyCropMask. When corner is empty it calls finish() and then goes on to read corner[0] and corner[1]. That index fails and the surrounding catch swallows it. I add a return after finish() so the method stops there. The observer in cropInBackground then still reaches onComplete, which unconditionally calls setResult(RESULT_OK) before finishing. That overrides the cancel, so an empty crop looks like a success. I guard it with isFinishing(): if applyCropMask has already finished the activity, the result is left as it is, and finish() is still called so the progress path stays the same. I adjust the comment on cropInBackground to say that RESULT_OK no longer always holds. I'd rather keep this signal through isFinishing() than add a new field, because finish() is exactly the event that matters here.

One edge to keep in mind is that onComplete runs on the main thread after the background work. isFinishing() should already be true by then if applyCropMask called finish(). I should confirm that applyCropMask actually runs before onComplete in this flow.

For tests, the test helper that starts the activity needs to accept an arbitrary image, so I can write a PNG with transparent areas. One test should use the two-quarter picture and press OK without tracing. It should expect RESULT_OK and a cropped bitmap that still holds both the red and the blue corners at full size. Another should draw a trace over a transparent region and expect the activity to finish without RESULT_OK.